The watch-progress repository only offers one-time reads of saved progress. The catalog screen needs a live stream of progress entries for a given id, so that "continue watching" and progress indicators refresh by themselves when progress is written or the active profile switches.

Right now the repository writes progress into the progressDataStore under a per-id key via entriesKey. It parses the stored JSON with parseProgressList, which returns an empty list when the raw value is null. Reads elsewhere in the class probably use first() on the DataStore data, which gives a snapshot and never updates. The catalog view model runs flatMapLatest over the active profile id and then calls observe(profileId). It needs a cold Flow for each id that re-emits whenever the DataStore changes.

The simplest fit is to map context.progressDataStore.data through the existing parseProgressList on the same key. That avoids keeping a separate in-memory StateFlow that could drift out of sync with disk. A missing key then emits an empty list instead of failing, which matches the stateIn initial value. Other call sites in the view model also switch to activeProfileStore.activeProfileIdFlow and progressEntries(), so those names still need a look in the repository. A test should check that observe emits again after a save and that it returns only the entries for the requested id.